On the kitchen screen, a cook can mark a bowl done and then see the mark vanish. This happens when the first sync has just read the open orders from the server again but the page has not yet shown them. After the sync, the marked bowl is back in the "to cook" list and nothing is waiting to be handed over.

A mark made in that window should survive the sync. The bowl should show as ready to hand over, the rest of the order should stay to cook, and the mark should still reach the server's copy. Otherwise, cooks redo or lose track of finished dishes.

Today `getMapServerEvent` rebuilds the in-memory open orders from scratch. When its source answers, it clears `currentMapServerEvent`, runs `parsed(event)` on every event in the list, and puts each fresh object in the map. Then it posts `BusEvent.UpdateStateRoom`. The kitchen screen keeps its own per-line state, such as the time and place of each line and the done mark, on the very `ServerEvents` objects it read from that map. Every re-read therefore swaps those objects for new ones.

So a mark the cook makes on the old object, after the re-read has started but before the screen picks up the new map, ends up on an object nobody holds any more. The page then shows the fresh parse, where the bowl is still uncooked. The existing test does not catch this. It holds the server's lock while marking, so the mark always lands before the server answers the first sync. That is a different and friendlier ordering.

My fix is to keep the objects the screens already hold whenever nothing has changed on the server. At the start of the call I snapshot the current map into a lookup keyed by room id and position. When the list arrives, I reuse the held object if one exists for that key with the same `getVersion()`, and only parse the rest. The snapshot is taken before the asynchronous subscribe, so a mark made after the snapshot but before the answer still sits on the held object, and that object is kept. I considered copying the kitchen's fields onto the freshly parsed objects instead. That would mean teaching the data layer every field the kitchen tracks. Reusing the object keeps the data layer ignorant of those fields.

Some edge cases remain. If the version on the server has moved, the order is parsed anew and local per-line state is dropped. That is probably right, because a newer order may have different lines, but it is worth a look whether the kitchen's push of its mark bumps the version before the read returns. An order that is new, or that sits at a new position, has no held entry and is parsed as before. An order that disappears from the server is dropped, because the map is still cleared. The bus event is posted exactly as before.

The test has to recreate the bad window deliberately. I add a second line, a Tra da with quantity 1, to the shop's order, so the screen starts with two lines to cook. The first test's count changes to 2 to match. In the race test I drop the lock around the whole setup. Instead, I repeatedly take the server's lock, idle the main looper, and check whether the first sync's dialog has closed. Once it has, and while still holding the lock, I register on EventBus. That way the `UpdateStateRoom` I wait for, through a latch with a 10 second limit, is the one from the sync's re-read of the orders.

After the latch I lay out the list and press done on the first row. I wait until the in-memory event for the room's position "A" shows `kitDone` 1.0 on its first line, pause briefly, and then require two lines to cook and one to hand over. Those two lines are the remaining bowl and the tea. The existing check that the server's copy carries "KitDone":1.0 stays in place, so the mark must also get pushed.